Imports for `ActivityStack` and the logging classes are scattered across many inconsistent packages (`com.fenvatia.scale.ui`, `unnamed`, `log`, `lifecycle`, `task` and others). Every file should import the one canonical `ActivityStack` from `com.fenvatia.haoqing.ui` and `Logger`/`DebugLogger` from `logging`, so the code resolves to single shared classes and builds.

This Java file imports `ActivityStack` from `com.fenvatia.scale.ui`. It imports `DebugLogger` and `Logger` from the catch-all `unnamed` package. Elsewhere in the codebase the same two concepts come in under many different package names, such as `log.Logger`, `applog.Logger`, `diagnostics.Logger`, `lifecycle.ActivityStack`, `task.ActivityStack` and `app.ActivityStack`. These types are probably being consolidated into one home each, `com.fenvatia.haoqing.ui.ActivityStack` and `logging.Logger`/`logging.DebugLogger`. Every reference therefore has to point there, or the build breaks or picks up duplicate classes.

In this file I only change the three import lines. The other `unnamed` imports, like `EventMessages`, `DataObserver` and `UserDataCache`, stay untouched, because they are not part of this move. Rewriting imports is simpler than keeping aliases or forwarding classes in the old packages. The same edit has to be made in every Java and Kotlin file that uses these classes.

What a build must confirm is that nothing still imports the old packages, and that the call signatures on `Logger`, `DebugLogger` and `ActivityStack` still match what this file uses. That second point still needs a look.